Two shared types in the `qi` package have names, `h1_2` and `j_2`, that say nothing about what they are. `h1_2` is the mutable state holder that view models keep their UI state in. `j_2` is the collector interface that flow consumers implement. Anyone reading a view model or a collector has to open the type to learn its role, which slows review and invites misuse.

The wanted outcome is that both types carry names describing their role, and that every view model and collector refers to them by those names. Behaviour must not change.

Today `AssignmentStateUpdater` implements `j_2` and dispatches on `kind`: 0 takes a statement, 1 an account, and anything else a progress row list. In each branch it pulls a `uiState` or `appUiState` of type `h1_2` out of `AssignmentDetailViewModel`. It then loops: read `getValue()`, build a new state from it, and retry until `uiState.k` accepts. That way a concurrent update is not overwritten by a stale copy. Elsewhere `h1_2` is built with an initial value, updated with `update`, and assigned to a `StateFlow<...>` field in `AddUserViewModel` and `CourseSelectViewModel`. So it acts as a mutable state flow. `j_2` is what `StatementCollector` implements and forwards to downstream. The names hide all of this.

I rename `h1_2` to `ForwardingStateFlow` and `j_2` to `FlowCollectorAdapter`. Those names match how the types are used: a state flow that holds and passes on a value, and an adapter that flow collectors implement. I keep the types themselves rather than swapping in `MutableStateFlow` and `FlowCollector` directly. The retry loops depend on the `k` accept method and on `getValue()` as they stand, and replacing the types would be a behaviour change, not a naming one. The ordering comments stay true as long as the bodies stay put: `refreshState` runs only after the statement is stored, and `isStaff` is set before `uiState` changes.

What else has to change is every import and type mention. That covers the assignment detail, video start, profile, school list, sign-in, user select, quiz detail, scalable text, quiz select, add-user, sign-up and course select view models, plus `StatementCollector`'s field and constructor. Other implementers or Java callers of these types probably exist and still need a look. Because nothing should behave differently, tests mainly need to confirm that everything compiles and that existing state-update tests still pass. A useful test pins that a concurrent update during the retry loop is not lost.